The observers that clear loading indicators still call the short, cryptic `i(...)` method on LiveData fields such as `loadingState`, and they import the dialog action from more than one package under different names (`DialogActionListener`, `DismissCallback`, and others). Anyone reading these observers has to guess what `i` does and which dialog-action class is meant. The observers should use the standard, self-describing LiveData setter and one consistent dialog-action type. Behaviour should stay the same: the loader is turned off and then the same message or dialog appears.

In the renewal-create observer, every branch turns off the loader by calling `activity.viewModel.loadingState.i(Boolean.FALSE)`. That covers the sync response, the error string, the insert response, and both outcomes of the server-response branch. After that, each branch shows a snackbar, an alert or a message dialog, or opens the challan. The success dialog in the server-response branch gets `new DialogActionListener(activity, 28)`, imported from `listeners`. The name `i` is unclear. Because it sits where a value is pushed into LiveData, it probably matches `setValue`, but I should confirm that before swapping it in everywhere. If `i` is really `postValue`, moving to `setValue` would change which thread the update has to run on. These callbacks are Observer callbacks, so they probably already run on the main thread. I still want to check that.

For the dialog action, I'm settling on one class, `actions.DialogAction`. Related observers currently pass `DismissCallback` and the `app.actions`/`app.dialog` variants rather than it. I need to confirm it has a constructor taking `(activity, 28)` and that id 28 still maps to the same action. Otherwise the OK button on the renewal success dialog would do something different. A type alias or wrapper would keep the old name, but it would leave the naming confusion in place, so I'm choosing the rename.

The same `i` → `setValue` swap has to happen in the verify, listing, apply-learner, PelleLia and Telronia observers. Any other caller of `i` or of the old dialog classes also needs a look before those names are deleted. A test should check that each branch sets the loading state to false before anything is shown, and that the success dialog's OK action still triggers action 28.